The medal dialog helper no longer builds against the updated shared modules. The application dialog queue has a new entry point and parameter names. Web view screens now expose their page code through a shared interface. The medal result bean now has plain properties and a read-only medal list. The helper must compile again and behave exactly as before. That means it still skips the info-completion, rap, VIP-open and pay screens, still holds the medal dialog back behind the pay dialog or crop screen, and still merges new and cached medals in the same order, with the same counts.

Today the helper queues `GetMedalsDialog` through `applicationDialogManager(top)?.enqueue(shouldBlock = …, createDialog = …)`. It reads `pageCode` directly off `CommonWebViewActivity` in `isBlockedPage`. In `cacheMedalInfo` it treats `result.medalInfoList` as a `MutableList` and changes it in place, and it sets counts with `setMedalNum`. Around it, the dialog queue is now reached through an extension, `ks_application_dialog()`, on the activity, and `RapDetailActivity` is moving to the same call. The page code is exposed through `getPageCode()`, which `GetMedalsDialog` is also moving to. The medal result bean looks like it has become a Kotlin class with a read-only `List` and a settable `medalNum`. So the old calls here simply no longer fit.

For the dialog I switch to `top.ks_application_dialog().enqueue`, passing `intercepter` and `dialog`. The blocking lambda stays the same, checking `PayDialog` and `UCropActivity`, and the factory still builds `GetMedalsDialog(activity, result)`. The old safe call existed because the manager lookup could return null. The extension probably always returns a manager, so I drop the `?.`. I still need to confirm that in the dialog module. In `isBlockedPage` I keep the `is CommonWebViewActivity` test and read the code through a cast to `WebPageHost`. That ties the check to the interface that owns `getPageCode()`. The page codes "improveUserInfo" and "vipOpen" and the class-name checks stay as they are.

The merge logic is where behaviour could slip. The existing comment says the caller's result object changes too. Since the bean's list is no longer mutable, I take a mutable copy and assign it straight back to `result.medalInfoList`. Cached medals then append to that copy, and the caller still sees new medals followed by cached ones. When the incoming list is null, nothing is copied or assigned, as before. For the stored cache, new medals must go in front. I build `medalInfoList + it` and assign it, rather than calling `addAll(0, …)`. If the cached list is null, the result stays null, which matches the old skip. The counts keep their null handling: `cachedResult.medalNum?.plus(size)` still yields null when the cached count is null. The other option was making the bean's list mutable again. I reject it because the bean changes in another module and other callers may depend on it.

I need to check that nothing else in the project still calls `setMedalNum` or relies on the list staying the same instance. Other screens already move to `getPageCode()` and the renamed reporting calls, so this file fits that sweep.

Tests should pin several things. When a cache exists, the returned result lists new medals first, then cached ones, and its count is the cached count plus the new count. A null cached count leaves the count null. The stored JSON puts new medals first, and its count is bumped. A null cached list stays null. `isBlockedPage` is true for the two page codes and false for other web pages.